The system message screen can show the local welcome tip, offered within three days of install, more than once when it refreshes without the list being cleared. The new tip also may not appear until something else updates the list. The tip should appear once and show up right away.

When the current time is within 259200 seconds of the stored "installtime", the code builds a local Msg and appends it to list. The comment says a successful response clears list first, so each such refresh holds one tip. A refresh that does not clear the list, though, probably just appends another tip. After the append nothing tells mAdapter, so the row may not be drawn.

I'd rather not track a separate flag. Instead I check the tail of list: append only when the list is empty or its last entry has a non-null tag. That assumes the local tip leaves tag null while server messages set it, which I still need to confirm. After appending I call notifyDataSetChanged, guarded because mAdapter may not exist yet. A test should refresh twice without clearing and expect one tip, and should see the tip without any further update.